The UI tests repeat the same "wait until this text is gone" polling in several slightly different forms. Some are inline lambdas, some are private per-class helpers, and some call waitUntil directly and skip the looper idling. I want one shared way to wait for text to disappear so the tests behave consistently under Robolectric and read more clearly.

In EmergencyTest, the cancel-dialog and dismiss-card steps each poll with a hand-written condition inside compose.waitFor: they check that onAllNodesWithText for a string fetches no nodes. MemoriesTest has its own private waitForNoText built on compose.waitUntil, which the shared helper file says does not idle Robolectric's main looper. WisdomTest has waitGone, and FamilyTest inlines the same check. The shared file already has waitForText as an extension on ComposeTestRule that goes through waitFor. The natural fix is a mirror of it, waitForNoText, taking the same text and substring parameters and keeping the same 5-second waitFor behaviour.

In this file I swap both inline lambdas for the helper and import it. Substring stays false, so the exact-match semantics are kept. MemoriesTest relied on substring matching, so its callers have to pass substring = true explicitly. The existing tests themselves pin this down. They should still pass, now through the idling path.